The rights/shop test helpers and the cash test helpers each keep their own thin copies of signing in and of a user-like tap. All they do is forward to the shared test support, or repeat what belongs there. Tests should start signed in and tap through the shared support directly, so there is one place to maintain and no misleading per-package comments.

Views.startSignedIn and CashTestSupport.startSignedIn now just return AppTestSupport.startSignedIn(). Their doc comments still describe repointing utilcode's Application and clearing ViewClickUtil's last-click time. The method bodies no longer do either, so that work probably happens inside AppTestSupport now, and I want to confirm that before dropping the wrappers. Views.tap idles the main looper for 600 ms to get past the double-tap guard and then clicks. ShopTabTest is to call AppTestSupport.tap instead, which I should check exists with the same behaviour. CashTestSupport.nextStartedClass and a toast helper also look like they belong in the shared support.

In AuditModeTest, both start calls switch to AppTestSupport.startSignedIn(). The two-start sequence stays: the first start stores the audit flag, and after waiting on UserInfoManager::getIsAudit, the second start's screens read it. The same switch applies in ShopChildPageTest, ShopTabTest, RightsTabTest, ConvertObtainTest, RewardVideoTest and CallCouponTest, with an import of com.bridario.AppTestSupport where it is missing. Then I drop the ViewClickUtil import from Views. The existing tests passing unchanged is the check.